When the novel browse list is scrolled to its last item, the check for "only one or two rows on screen" always passes, so the view pager pull is triggered far too often. It should fire only when the visible span is actually that small, so paging toward the next page behaves correctly.

Right now, once lastVisible equals the adapter's count minus one, the inner condition subtracts getLastVisiblePosition() from itself. That difference is always 0, so the "== 0" branch is always true. Every time the user reaches the end of the list, getActivity().viewpagerPull(false) runs and the method returns, and the else branch is never reached. The intent is clearly to measure how many rows are on screen, which means comparing the last visible position with the first visible position.

The fix is to use getFirstVisiblePosition() as the second operand in both comparisons. After that, the pull fires only when the last and first visible positions differ by 0 or 1, meaning a single row or two adjacent rows are showing. Longer visible spans fall through to the else branch as they were meant to. I am keeping the repeated getRefreshableView() calls rather than refactoring, so the change stays minimal. A test should set up a list scrolled to its end and check two cases. When many rows are visible, viewpagerPull(false) is not called from this branch. When only one or two rows are visible, it is called.